The articles view model extends and holds lifecycle types under unclear short names (T_2, K_2, A_2) rather than the standard AndroidX ViewModel, SavedStateHandle and MutableLiveData. That makes the class hard to read and inconsistent with the other view models now using the real names. Its behaviour should stay exactly the same.

ArticlesViewModel currently extends T_2, takes a K_2 in its constructor and stores it in handle, and creates downloadState as a new A_2. Judging by how the other view models use these same names, T_2, K_2 and A_2 are probably ViewModel, SavedStateHandle and MutableLiveData. The download session and purchase view models are moving to the real AndroidX names, so this class should follow. I only swap the imports, the superclass, the constructor parameter type, the two field types and the class downloadState is created from. The static helpers and the assignment of handle stay as they are.

I keep downloadState as a raw MutableLiveData instead of adding a generic type. That keeps the edit mechanical and avoids touching every caller. Anything that constructs ArticlesViewModel or reads handle or downloadState still needs a look so it agrees with the renamed types. A test should check that the class compiles, that the handle passed to the constructor is the one stored, and that downloadState starts out as a fresh, empty live data.